The reminders test, like several other UI tests in the suite, prints screen dumps, alarm trigger times and a notification title to standard output. That debugging noise was left behind while the scenarios were being worked out, and it now clutters test output and hides real failures. The tests should run quietly and still make every assertion they make today.

In RemindersTest, several steps print what is on screen with AppRunner.describe(YouRun.main). One step prints the mapped triggerAtTime of every scheduled alarm, and another prints the EXTRA_TITLE of the posted notification. None of this feeds an assertion. It is leftover inspection from building the scenarios: the alarm count, the saved "Monday" reminder, the computed fire time and the rescheduled trigger (now plus seven days) are all checked by assertions already. I am doing the same cleanup across the suite, in MobilityJourneyTest, ProfileTest and NotificationsTest, so the whole run's output becomes readable.

I am deleting the prints outright rather than putting them behind a debug flag or a logging helper. A failing assertion is the signal, and AppRunner.describe can be called by hand again when someone needs to investigate. One thing to check is that nothing is dropped with side effects. The prints only read state: describe, a map over alarms, getCharSequence on the extras. The notification variable still has to exist, because single() asserts that exactly one notification was posted. Removing the print of its title leaves that check in place, so I keep the assignment. The assertions themselves stay unchanged. The test should pass exactly as before and simply print nothing.